The live-studio comment contract has vague nullability. A reply can reach listeners with a null comment, and comment fields are read as if they were Kotlin properties even though the interface now declares them as getter functions. The comment list view no longer lines up with that interface, so it does not build. The comment list and its reply listener should work against the tightened, non-null comment interface. Comment routing, system/follow message text and reply forwarding must behave as before. Listeners should never have to deal with a null comment.

Today the comment list view routes each incoming comment on `liveStudioComment.name`. "0" and "2" go to system lines, "1" goes to a follow line, and anything else, including an empty name, goes to a user comment. It builds system messages from `commentContent` and `nickname`, and follow messages from `commentContent`. It also overrides `onReplyComment` with a nullable `ILiveStudioComment?` and forwards that straight to `mILiveStudioCommentReplyListener`. The history path also branches on `name`, though its "0" branch does nothing.

The interface now declares `getName()`, `getCommentContent()` and `getNickname()` as ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, so `.name` and similar reads no longer resolve, and I have to call the functions directly. I could redeclare these members as `val`s instead, but the implementers probably all override them as functions. That includes the anonymous comment objects in the transfer helpers, which override `getCommentId()` and `getFansGroupName()`, now returning non-null `String`. Switching to properties would spread into every implementer for no gain. Calling the getters keeps the change local to this view.

The reply listener's parameter is becoming non-null, so the override here must drop the `?` to still match. The null case has to be dealt with where it starts. The comment text view's `ClickableSpan` holds a possibly-null comment, and it will only call the listener inside a `let` on that comment, so a null comment simply produces no reply. Any other implementers of the reply listener interface probably need the same signature change, and that still needs a look.

Behaviour should stay the same in every other respect. The `when` branches and their string literals do not change, so an empty or unknown name still falls through to the user-comment path. The system message fallback also stays. When `matchUrlFromSystemMessage` yields nothing at index 0, the full content is used. When there is no link, the line stays a plain "nickname：message" string; with a link, it becomes a coloured, underlined clickable span.

Tests should cover four things:
- routing for "0", "1", "2", an empty name and an arbitrary name;
- system message text with and without a URL;
- that the follow message carries the comment content;
- that tapping the reply span with a null comment never reaches the listener, while a non-null comment is forwarded unchanged.